The connector list still reads the relay's location through geo-info accessors that the location model no longer offers under those names. The model now carries the relay's country as a country code and its region as a number under a different name. Each manual connector row should keep working as before: the flag and country name, the region name in brackets when the region is not 0, and an automatic exit-relay refresh when the only known exit relay is in the relay's own country.

In the connector row binding, the fragment builds a Locale from the geo info's country to get a display name. It appends a region name from region_code_array when the region number is non-zero. It also passes the same country to CountryFlags.setFlag. The secure-toggle handler compares that country with the selected server's country code to decide whether to call refreshRelays. All of this uses getCountry and getRegion on the geo info. The model now names these values getCountryCode and getResponseCode, which is what the other callers and the round-trip test use.

The fix is to switch these four call sites to the new accessors. Nothing else in this fragment's logic changes. The regionCode!=0 guard and the index into region_code_array stay as they are, and the existing comment still holds: a non-zero value has to be a valid index into that array. The refresh condition also keeps its shape. It still triggers when there are no records, no selected server, or exactly one record and a selected server whose country equals the relay's. Objects.equals keeps that comparison null-tolerant. I'm not adding a wrapper or a helper for the country text. The new import screen formats it in its own place() method, so for now the two copies of this format need to stay in step.

A test should pin down the geo info's country code and response code surviving a ServerConfig JSON round trip, which the fragment relies on after reloading saved connectors. A row test would check the display string with a region suffix and the single-same-country refresh trigger.